The shared layout base classes have moved to Kotlin-style APIs. The sized-layout builder is now a nested builder of the sized layout class, and `DirtyProperty` exposes its state through a `value` property instead of Java-style getter and setter calls. The image element still extends the old builder type and reads and writes its properties through the old calls, so it no longer fits the new API. It should be brought in line with the other sized views, with its scale-type handling and image loading behaving exactly as they do now.

`ImageElementBuilder` extends `SizedLayoutBuilder` by its short name. Each of `setCenterCrop`, `setFitCenter`, `setFitCenterDefault` and `setFitXy` stores a constant into `scaleType` through `setValue`. In the companion helpers, `applyScaleType` reads `scaleType` through `getValue` and maps it to an `ImageView.ScaleType`. `applyImage` reads `gifName`, `url`, `src` and `placeHolder` through `getValue`. Those are the only points where this file touches the base builder and `DirtyProperty`, so they are all I need to change.

The need comes from the shared base classes. The sized-layout builder is now the nested `Builder` of `SizedLayout`, and `DirtyProperty` now has a Kotlin `value` property. The sibling views are moving the same way: `ScrollElement`, `LayoutComponent`, `BaseContainer`, `NativeHost` and `Anim` all switch to `SizedLayout.Builder<Self>`, and `ScrollElement`, `LayoutComponent` and `BaseContainer` switch to `.value`. I could leave a typealias or keep Java-style accessor shims on `DirtyProperty` so this file compiles unchanged. That would leave two ways to reach the same state, and this file would be the odd one out. I would rather write `SizedLayout.Builder<ImageElementBuilder>(id)` and use `.value` everywhere. Qualifying the nested name also avoids relying on how a supertype's nested class resolves from inside the subclass.

This should be a pure rename with no change in behaviour. `applyScaleType` keeps the same comparisons against the builder's type getters, and a value that matches none of them still leaves the view's scale type alone. `applyImage` keeps its order. A non-empty `gifName` goes to `loadGif`, with the placeholder resolved through `getDrawableResId`. Otherwise an empty `url` falls back to `src`, and when `src` is also empty the drawable is cleared with `setImageDrawable(null)`. Otherwise the `url` goes to `loadImage`. The one subtle point is whether assigning `value` does what `setValue` did. In particular it should mark the property dirty, so the builder's apply step still fires. That is probably true, but I still need to check it in `DirtyProperty`. If the setter skipped dirty tracking, a call like `setFitXy()` would silently stop taking effect.

Any other builders in the project that still use `SizedLayoutBuilder` or `getValue`/`setValue` have to be converted in the same pass, or the build breaks. Overrides of the layout's size and view accessors elsewhere are becoming properties as well. This file already declares `override val width` and `height`, so it fits that shape, though I still need to confirm that its remaining overrides line up with the new base signatures.

A test should pin down the following. Each of the four scale setters produces the matching `ImageView.ScaleType` after apply, and an unrecognised value leaves the current type unchanged. For image loading: gif beats URL, URL beats `src`, `src` alone sets the resource, and with all three empty any earlier drawable is cleared. The test should also check that setting a property through `.value` after the first apply still triggers a re-apply.